The UI test classes for the garden, pot animals, shop and social features each carry their own copies of the same helpers. These helpers press a key on the canvas, read the open message box's text, answer that box, and pick popup menu entries. The copies have drifted apart. One answers a box by pressing FIRE and another runs its centre command. One waits 300 ms after a key and another waits 200 ms. The garden test calls the same step "answer" where the others call it "confirm". I want one shared, consistent set of these steps for every test, so that fixes and timing changes are made in one place.

Right now GardenCropTest defines three private helpers. The first is press, which finds GameCanvas.keyPressed by reflection, calls it, and sleeps 300 ms. The second is dialogText, which reads the lines field of Dialog by reflection and returns "" when no dialog is open. The third is answer, which waits until the text contains a fragment, clears GameCanvas.dialog, and runs confirmButton.action if there is one. PotAnimalTest, ShopTest and SocialTest each have their own near copies. ShopTest's confirm differs in how it closes the box: it presses FIRE and waits for the dialog to go away, and it does not call the action directly.

I am moving these helpers up into GameHarness, since every one of these tests already extends it. There they become protected static methods named dialogText, confirm, press, choose and mainMenu. I keep the confirm behaviour that three of the four copies share: clear the dialog, then execute its centre command. That form does not depend on how the canvas handles keys, and it matches what GardenCropTest's answer already does. The call sites in the garden test change from answer to confirm, and the test's own copies are deleted together with the java.lang.reflect imports. The shared dialogText reads dialog.lines directly, not through reflection. That only compiles if the lines field is visible from the test package, so the Dialog class probably needs a look to make sure of that.

The edge cases here are small. The old dialogText returned "" when no dialog was open, so answer just kept waiting. The shared confirm checks GameCanvas.dialog != null before it matches text, so its effect is the same. It also accepts null to mean any box, which the garden test does not use. The shared press takes varargs, so press(FIRE) still compiles. It sleeps 250 ms in place of 300, which is a little shorter for the garden flows. If a garden step turns out to be racing the frame loop, that is the place to look first. The shared mainMenu clears a notice only when it contains "hack crack", while SocialTest's version matched "hack". That needs checking against the actual notice text.

Other places need to change as well. The other three test classes must drop their private copies so that calls resolve to the inherited helpers. SocialTest keeps a press(MenuItem) overload, and that one can live alongside the inherited press(int...). ShopTest's callers will now close boxes by running the action and no longer by pressing FIRE, so its flows need a rerun. Imports such as Vector and Method move into the harness.

Nothing new needs its own test. The existing garden tests are the check. They must still pass: level-up confirmation, the bird prompt that opens the shop, the clear-plant prompt, and the "buy at the shop" prompts for seeds and fertilizer, along with the pot, shop and social suites run on the shared helpers.